When one tab-pager fragment (for example ListFragment) replaces another in the same container, the new pager does not show its own pages correctly. Its first page's view does not end up inside its own ViewPager. Each pager put in place of another should display and own its own pages, so swapping screens does not leave tabs blank or showing the wrong content.

XsyPagerFragment builds its XsyPagerAdapter with getFragmentManager(), which is the activity's manager and not this fragment's child manager. The page fragments are therefore registered alongside the pager itself. Page fragments are probably tagged by view id and position, so when a second pager replaces the first in the same container, the adapter finds or keeps stale page fragments from the earlier instance. The new pager's mFragment entries then never get attached as views inside its own mViewPager. The existing comment even calls out that the parent manager is used.

The fix is to pass getChildFragmentManager(), so the pages belong to and are torn down with their pager. I keep the offscreen page limit equal to mFragment.size() and the tab setup as they are. For the test, I place a ListFragment into android.R.id.content twice in a row, using replace with commitNow and then settle(). Each time I assert that the first page's view has the new pager's mViewPager as its parent. The second iteration is the case that exposes the shared-manager problem.